In the full-screen helper, the API-level checks compare against bare numbers like 11 and 19. Readers have to remember which Android releases those are, and lint flags them. The checks should use the named version constants so intent is obvious, with behavior unchanged.

fullScreenCall in ThemeUtils picks between two paths by SDK level. If the level is strictly above 11 and strictly below 19, it takes the older branch, which calls setSystemUiVisibility(View.GONE) on the decor view. At 19 or higher, it takes the newer branch, which builds flags starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine. The problem is readability: 11 and 19 are magic numbers.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. I'm keeping the exact operators, > and < for the first check and >= for the second, so every level falls into the same branch as before. Level 11 and below still do nothing. A tempting tidy-up is to change the first bound to HONEYCOMB_MR1 or >=, but that would change behavior, so I'm leaving it alone. Nothing else needs to change. If there's a test, it should check that levels 11, 12, 18 and 19 take the same branch as they do today.